In a section MCQ test, two timer problems show up. In a self-paced section, the Continue step is blocked whenever the question progress is 5 or less, because the timer-hidden state is still treated as blocking. Separately, a timer that ends after a time-up submit has already moved on can submit the section a second time. Self-paced sections should be able to continue freely, and a section should be handed off only once.

In setTimerVisible, when answer status is not enabled, dialogShowing is set to show || currentProgress <= 5. It stays true even when the timer is being hidden, and a true dialogShowing blocks onSubmitContinue. That low-progress guard exists for timed sections. A self-paced section has no countdown to protect, so I exclude it by adding !sdk.isSelfPace() to the progress term. Timed sections keep the old behaviour. I leave the answer-status branch untouched, where dialogShowing mirrors show. I'm not trying to reset dialogShowing somewhere later instead, because the rule itself is what's wrong for self-paced sections.

onTimerDone already returns early when helpOpened is set, and it treats infoShown as meaning the section was handed off. A time-up submit that has already reached onSubmitContinue sets neither flag, so it can probably fire the submit path again. lastTimesUp seems to record that case, so I return early on it next to helpOpened and update the doc comment to match. Tests should check two things: a self-paced section at low progress can continue, and a timer end after a time-up submit causes no second submission.